The dashboard chart that breaks down a user's or tenant's subscriptions by product bundle for the current month also counts subscriptions that only activate in some later month. Those are not in force yet, so the chart overstates current usage. The breakdown should include only subscriptions active during the current month. The budget-history series beside it must keep covering the same months it covers now.

In getChartData the spendVsType query counts subscriptions per bundle for the owner. It filters only on termination, keeping rows with a null termination_date or one on or after monthStart. Nothing checks activation_date, so a subscription activated in 2099 counts as in use today. The monthly bundle report already bounds activation by the start of the following month, so I'll apply the same rule here. I'll advance the calendar one month after taking monthStart to get nextMonthStart, then add an activation_date < nextMonthStart condition bound as a third parameter.

Reusing the calendar for nextMonthStart has a knock-on effect. The budget loop below rewinds the same calendar by 1 - BUDGET_MONTHS, and it would now start one month late. I'll rewind by -BUDGET_MONTHS instead, so the first "from" month stays the same and the loop's month labels and ranges don't change. A separate calendar would also work, but adjusting the offset keeps one running date. I'll need to check that nothing else in the method reads the calendar between these two points.

For the test, I'll save a tenant subscription with a far-future activation date and call getChartData for the tenant. I'll assert that the spendvstype map is empty, which relies on the fixtures having no other tenant subscriptions in force this month.